The controller that turns incoming messages into replies is hard to read and maintain. It hard-codes the reply codes for an idle state and for success, the default timeout, and the error text for a missing dialogue, while the companion interfaces are meant to hold such values. It also carries unclear local names, such as a map named after an unrelated message type and a loop counter called `ii`, plus variables declared only to be overwritten at once. Please tidy this up so the intent is clear and the values live in one place, without changing any reply.

Today, when `transform.parse()` throws `MsgParserException`, the controller fills a map called `attOfE06` with the session, from and via attributes. It builds an `EquinoxProperties` from them, then assigns `MessageBuilder.createErrorMessage(message)` to a `reject` string that was first set to empty, and returns it. Later, a null `eDialg` throws `EC02ControllerException` with the literal "ECDialogue is null". When the result is assembled, an idle state always gets ret "10". Any other state gets its ret, or "0" when that is null or empty. A missing or empty timeout becomes "10". `displayData` declares `debug` as empty and reassigns it on the next line, and its raw-data loop counts with `ii`.

None of this is wrong in behaviour. The trouble is that the meaning sits in bare strings and vague names. The two "10" values look alike but mean different things: one clears the session, the other is a timeout in some unit. A reader cannot tell whether they are meant to change together. The class already implements `IConstant` and `IMessage`, so those are where I would put named values such as `RET_CLEARSESSION`, `RET_SUCCESS`, `DEFAULT_TIMEOUT` and `MSG_ERROR_ECDIALOGUE_NULL`. Whether each one already exists or has to be added still needs a look. Whichever it is, their values must be exactly "10", "0", "10" and "ECDialogue is null", or replies and logged exception text would shift. The timeout and the clear-session code stay as two separate constants even though they are equal today.

I could pull the magic values into private static fields on this class. That would leave the sister classes, which also implement the same interfaces, working in a different style. The handler and server are getting the same treatment for their reload and startup messages, so the shared interfaces are the consistent home. For the local clutter I rename instead of restructure. The map becomes `incomingAttributes`, and the counter becomes `index` with the same post-increment, so numbering still starts at 0. The throwaway `reject` goes away in favour of returning the builder's result directly, and `debug` is initialised with its first real value.

The parse-failure block builds a properties object that is not passed to `createErrorMessage`. Whether it is meant to feed the reject still needs a look, but changing that would alter output, so it is outside this tidy-up and I keep the block's effects as they are. The idle check stays case-insensitive, and the null-or-empty checks on ret and timeout keep their exact conditions. Besides the interfaces, other classes that implement them should be checked for name clashes with the new constants.

Tests should pin down the observable values. An idle state gives ret "10" even when the framework returned something else. A non-idle state with a null or empty ret gives "0", and one with a real ret passes it through. A null or empty timeout gives "10". A null dialogue raises `EC02ControllerException` with the unchanged message. A malformed message returns what `MessageBuilder.createErrorMessage` produces for it.